On the feed tab of the home screen, tapping a drama's title or one of its tags on the current video page does nothing. A tap on the video itself already opens the drama, and like and collect taps already reach the server. Tapping the title should open that drama's info screen at the episode being shown. Tapping a tag should open the list for that topic, titled with the tag. Without this, users have no quick way from the feed to a drama's details or to related dramas. The feed test should cover both taps.

In HomeCacheFragment, the videoClicks listener handed to SinglePlayerCacheVideoAdapter carries real behaviour for like and collect, which go to the server as an add or a remove. onTitleClick and onTagClick are empty bodies. The adapter already routes title and tag taps into the listener, so the gap is only in the fragment. The fix there is small.

For the title, I call HomeVodDetailInfoActivity.start with the vod's id, the episode index show_collection - 1, show_collection_id and true. The minus one is there because show_collection looks one-based. I should confirm how other callers of start pass these arguments before I rely on it. For the tag, I start ContainerActivity with the SingleRankFragment class name, the tag as the title extra under the key "acvitity_title", and a bundle holding topic_name set to the tag and topic_id set to 0. The odd spelling of the title key is kept because ContainerActivity probably reads that exact key. Topic id 0 is used because the feed only knows the tag text. SingleRankFragment probably looks the topic up by name when the id is 0, but I still need to check that. I reuse the container-and-fragment route rather than add a new screen, so this list looks the same as topic lists opened elsewhere.

In the existing HomeCacheFragmentTest, after the video tap check, I click page.titleText. I take the next started activity and build HomeVodDetailInfoActivity from that intent with Robolectric.buildActivity. Then I settle it with AppStart.settle and assert that tv_title shows first.vod_name. That pins down that the intent carries a vod id the info screen can load, not just that some activity started. Next I click page.label1 and assert two things about the started intent: its "fragment" extra is SingleRankFragment's canonical name, and its bundle's topic_name equals the first entry of first.theme split on commas. That assumes label1 shows the first theme. I also update the class doc comment on the test to mention the title and tag taps.